The horizontal scroll strip and its item views are hard to read because several names are misleading. A loop index called `i1` hides that it is the wrapped position in the items array. A local called `item` actually holds a pixel offset. A `ServerData` method named as if it returns an id actually returns a `Chapter`. Item constructor parameters are called `_index` or `streamType` where the value is a margin. This is a readability cleanup only, and scrolling and navigation must behave exactly as before.

In the strip-filling loop, `i1` starts as the slot counter `i` and is then adjusted when `i` runs past the end of `items` or below zero. It is used to set the parent, add the view and trigger `loadImage` on a `BannerItemView`. I am renaming it `itemIndex` and keeping the arithmetic exactly as it is. The wrap-around arithmetic itself deserves its own separate look; it is not part of a naming pass. In the centering helper, `item` is computed as `itemWidth * direction - itemDeltaWidth / 2` and passed as the first argument of `ScrollTo`, whose parameter is already called `xPosition`, so I will use that name. In `getAllChildren`, the temporary `arrayList` adds nothing, so I will pass the recursive result straight to `addAll`.

Outside this file, `getNextChapterId` returns a `Chapter`, so I am renaming it `getNextChapter`. The call in `CardItemView`'s next-chapter click handler and the assertion in `SearchTest` both need updating, and any other callers still need a search. The third constructor argument of `BannerItemView` and `CardItemView` is passed up to `super`. I am renaming it to a margin and renaming `parent` to `activity`, because that value is an `Activity`. Both item classes cast the result of `generateRootView()`. Those casts can probably go if that method returns its caller's expected type, but that needs checking in the base item class before I drop them. The two-step `SoundManager` call can be inlined as well.

Nothing here should change behaviour, so the existing tests are the guard. The `SearchTest` case should still see chapter "202" after "201" through the renamed method. It would also be worth keeping a test that the strip's five child views come from the same item positions as before.